This screen no longer builds after the helper classes moved packages. HttpUtil, SysUtils, ToastUtil and MyListView now live under the bashi package, not the tool package. TimesBalanceBean is now nested inside CardBalanceResponse. The first menu item, the recharge shop entry, still opens an old activity. The screen should compile against the new locations, and tapping that item should open the current recharge shop.

This fragment-style screen imports HttpUtil from the tool http package. It imports SysUtils and ToastUtil from tool utils and MyListView from tool view. It also imports TimesBalanceBean as a top-level bean. Those classes have moved: HttpUtil, SysUtils, ToastUtil and MyListView go to com.gallerel.chengdu.bashi, and TimesBalanceBean becomes a nested class of CardBalanceResponse. Other activities that use the bean are switching to CardBalanceResponse.TimesBalanceBean as well. So I repoint the imports, and the code bodies stay the same apart from onItemClick. I leave EncodingHandlerUtil, SharePreferceUtil and BusProgressDialog in tool, because they have not moved. The onItemClick handler starts BuyTitcksRechargeStoreActivity for position 0. I replace it with RechargeShopActivity from activity.personal, which needs its own import.

Wrapping or aliasing the old classes would leave two copies to keep in sync, so I update the references directly. One thing still needs a look: whether RechargeShopActivity is declared in the manifest and needs the same extras as the old screen. The intent passes no extras here, so it probably doesn't. A test should pin down two things: that this screen compiles against the new packages, and that clicking list item 0 starts RechargeShopActivity. Case 1 and the other items should keep their current behaviour.